Markers, regions and lines each carry their own key/value attribute class, even though the three hold the same key and value. The line item also exists only as an inner class of the line-layer bean. Because of this, every screen that reads attributes, such as search, detail, edit and the adapters, has to be written three times against three types. Pass-through code has to spell out the nested line type in full.

I want one shared attribute type for all three features and a standalone line item type. Title search over markers, regions and lines must keep returning exactly what it returns today.

This activity runs the title search for markers, custom regions and line entities. For each kind it walks the item's attribute list and skips null entries. It keeps the attributes whose key equals titleKey and checks whether the value contains the search text. An item is added once for every matching attribute, so duplicates are possible, as the comment says. The line results are copied into a new ArrayList and handed to BaseApplication.setSearchResultLines, which SearchResultActivity reads. The three loops are nearly identical. They differ only in their element types: MarkerAttr, RegionAttr and LineAttrsEntity. The line items are typed as LineLayer.LinesEntity.

The cause is in the bean model, not in this search. The three attribute classes hold the same key/value pair. I am folding them into a single Attr class in com.obvalin.bean and lifting LinesEntity out of LineLayer into its own class. The getters getMarker_attrs, getRegion_attrs and getLine_attrs then return List<Attr> instead of a concrete ArrayList of their own type. Once that happens, this file stops compiling. It imports the old classes and assigns the getter results to ArrayList locals. So I swap the imports for Attr and LinesEntity, add java.util.List, and declare the attribute locals as List<Attr>.

I could have kept ArrayList as the getters' return type and only renamed the element types. That would tie every caller to one implementation. The other screens that read attributes, such as MarkerDetailActivity.loadInfoLayout and EditMarkerActivty.loadMarkerAttr, are also moving to List<Attr>, so using List here keeps the whole codebase consistent. The fields that hold the result lists, such as linesEntities and the local result lists, stay ArrayList. They are built here and passed onward as ArrayList, so I only change their element type to LinesEntity.

The matching logic should not change at all, including its rough edges. Null attributes are still skipped. A key that is null would still throw on getKey().equals(titleKey). A null value on a matching key would still reach value.contains. Duplicate adds for multiple matching attributes remain. I am only touching types in this file, so I should not slip in behaviour fixes. Those belong in a separate, reviewable change.

Other code has to move too. BaseApplication.setSearchResultLines probably needs its parameter changed to ArrayList<LinesEntity>, and SearchResultActivity and anything else that read that list need the new type. MarkerSearchActivtiy, MarkerDetailActivity, EditMarkerActivty, MarkerAdapter and UpdateTaskAdapter all loop over marker attributes and need the same import and type swap. DMarker itself is being reshaped at the same time: the layer id becomes a String and the coordinates are no longer Strings. So call sites in the edit screen need conversions such as Integer.valueOf and String.valueOf, and the upload adapter's layer id local becomes a String. That does not reach this file, which never reads those fields. Any JSON or ORM mapping for the old classes still needs a look, because the field names must still line up with what the server sends.

A test should pin down the search results before and after the change. Build markers, regions and lines whose attributes include a titleKey match, a non-matching key, a null entry, and two matching attributes on the same item. Then assert the exact result lists, including the duplicate. For lines, also check that the list given to setSearchResultLines holds the expected LinesEntity items in order.